The per-module data binding mappers can't turn a binding resource id back into its name. With no mapping, debugging and error reporting have no readable field name to show. Every module's mapper should answer this lookup, so the whole app behaves the same way.

Right now this mapper only resolves layouts. Its tag lookup maps strings such as "layout/view_paywall_footer_0" to layout ids, and nothing maps a binding id to a string. The base DataBinderMapper probably expects an override of convertBrIdToString, and the other module mappers need the same method. I'll give each one a static holder class with a SparseArray of String sized to 1, holding only id 0 as "_all". The holder is lazy, like the existing lookup classes, so the array is built on first use and not when the mapper class loads.

An id the array doesn't hold returns null, which is what SparseArray.get does. This is also why I'm not copying the HashMap used for layout tags: int keys fit SparseArray better. The mapper needs an import of android.util.SparseArray. A test should check that id 0 gives "_all" and that an unknown id gives null.